The join-organisation presenter's three request methods (verifyIntoOrg, verifyIntoOrgByLegalReal, inviteIntoOrg) use parameter names that disagree with each other across the presenter, the contract and the model, and with what each slot actually carries. For example, the presenter says phone/manPhone/legalName while the model says orgId/legalName/certId for the same positions. Anyone calling these methods cannot tell what to pass where. The names in every layer should describe the real field each argument fills, so callers pass the right values.

Right now the presenter methods just forward their three or five strings, in order, to JoinOrgContract.Model. Nothing reorders them, so behaviour depends only on position, but the names lie about it. verifyIntoOrg calls its arguments phone, manPhone and legalName. The contract calls them managerPhone, managerName and orgName. The model calls them orgId, legalName and certId. inviteIntoOrg is worse: userName/orgId/userPhone/organizationName/userId in the presenter, orgId/inviterId/linkman/phone/remark in the model, and managerPhone/code/managerName/mail/orgName in the contract. A view author reading the presenter signature could easily put a phone number where the org id belongs.

I'm settling on one set of names taken from the fields the server request carries, and using it in all three layers. For verifyIntoOrg that is orgId, realName, telephoneNum. For verifyIntoOrgByLegalReal it is orgId, legalRealName, legalIdNumber, which makes it clear the two calls take different identifying data. For inviteIntoOrg it is invitedUserId, orgId, inviteExplain, invitedWay, invitedType. I'm keeping the argument order exactly as it is rather than reordering, because the forwarding is positional. Reordering would silently change what existing callers send. The model's fixed empty string in the fifth API slot stays where it is, and its comment gets the new neighbour names. The model's doc comment on verifyIntoOrgByLegalReal also gets updated to the new names.

This is a rename only, so runtime behaviour should not change. What still needs a look is every view that calls these presenter methods. Each call site has to be checked to confirm the values it passes actually match the now-explicit meaning of each position, since the old names may have misled someone. A useful test mocks the model and asserts that each presenter method forwards its arguments unchanged and in the same order. That pins down the mapping the new names now document.